The purchase-flow presenter factory is internal to its module, so other modules that hold or pass one around cannot even name its type. The type should become public while building presenters from an asset pack page stays internal to the module. The factory's parameter names also differ from the presenter's own (for example "visibilityConfiguration" versus "configuration"), which makes call sites confusing. They should be brought in line, with behaviour unchanged: a fresh presenter and interactor on every call, nothing cached.

Today `PurchaseFlowViewPresenterFactory` is an internal class with a public `presenterFromAsset`. Each call builds an `AssetPackHtmlFile.File` from the asset name and optional subfolder, creates a `PurchaseFlowViewPresenter` with the factory's html provider, paywall, IAP context and access information, and then creates a `PurchaseFlowInteractor` for that presenter. The comment notes that the listener is attached only after both objects exist. The presenter and the interactor are already public, while the presenter's constructor is internal, so the factory is the one piece outside code cannot refer to.

I am making the class public and marking `presenterFromAsset` internal. That lets other code hold the factory type without being able to build presenters through it. Making the function public too would widen the API more than needed. I am also renaming its parameters: `assetName` becomes `name`, `coroutineScope` becomes `scope`, `visibilityConfiguration` becomes `configuration` (which matches the presenter's parameter), `mediaUploadHelper` becomes `mediaUploadHelperDelegate`, and `onPurchaseComplete` becomes `tapHandler`. That last name is unclear. The interactor runs the callback from `close()` on a close request or close-button click, not on a tap, so its meaning should probably be checked before it spreads. The wiring stays the same. `scope` still feeds the presenter's `coroutineScope`, `configuration` its `configuration`, the delegate its `mediaUploadHelper`, and the callback the interactor's `onPurchaseComplete`.

Because the function is internal, every caller is inside the module. Any caller that uses named arguments has to switch to the new names, and I still need to check for those. Positional callers are not affected, since the order is unchanged. A test should confirm that each call returns a distinct presenter, that the scope and configuration arrive at the presenter, and that closing through the interactor disposes the presenter and invokes the passed callback exactly once.